The recycler loses or mixes up recipe state across server restarts: recipes built from the crafting book are added again on each load instead of being rebuilt, and whether they load at all hangs on an old "basic recipes only" setting. Players also cannot make a recipe's visibility choice stick, or have one recipe shown in place of another, and experience from recycling always spills on the ground. Recycling should rebuild its recipes cleanly every start, keep per-recipe show, hide and replace choices in the configuration, and let an item in the machine absorb the experience instead.

Right now the manager loads base recipes, then loads registered and disabled recipes only when `only_basic_recipes` is off, then the grind list. `loadRegisteredRecipes` only appends to `registeredRecipes`, so running it again on a later server start stacks a second copy of every converted crafting recipe. Each converted recipe is built with the crafting recipe's id passed straight into the constructor, and the unlock filter in `updateRecyclingRecipeFromPlayerRecipeBook` tests that id through `getId`. Visibility comes only from the disabled set, and the flag it sets on the shared recipe object is cleared only by `enableRecipe`. Experience from enchantments is always handed back as `xp`.

I am dropping the `only_basic_recipes` gate and always running `loadRegisteredRecipes` followed by `loadDisabledRecipes`. That order has to stay, because the default disabled set is derived from `registeredRecipes`. `loadRegisteredRecipes` starts by clearing the list, so a restart rebuilds it. The settings now come from the new `Configuration` class instead of `ConfigRecycler`, so other users of the old config still need a look.

Converted recipes become a plain input stack plus a list of outputs. The crafting recipe id moves to `setSourceId`, and the unlock filter reads `getSourceId`. The outputs are gathered into a local list first, so a variant that contains the crafted item still returns before any recipe exists. Recipes with an empty input or no outputs are still skipped. Where a ground item is expanded, I use `toFlatOut` on the recipe in place of `getOutputItems`.

For visibility I could have kept writing to the disabled-recipes file, but that file is a derived default. A player's explicit choice should live apart from it, so it survives regeneration. So `toggleRecipeVisibility` flips the flag, removes any override that matches the recipe, records a show or hide override and saves through `Configuration`. When building a player's recipe map, a swap override puts its update recipe in the holder if the update is present and otherwise falls back to the original. A show or hide override sets the flag on the original recipe, and it is applied after the disabled set so it wins. Overrides match by recipe equality. `getOverride` calls `loadOverrides` once for every recipe, which may be costly if that reads the file each time; that needs checking.

For experience, `RecycleInput` takes a bond stack. When there is experience and the bond stack is not empty, `bondConsumed` is set to the negative of the experience and `xp` goes to zero. The negative count has to be read by the container as experience going into the bond. `RecycleOutput` also carries the recipe's `entityType`. `getBulbConsumed` becomes `getVialConsumed` and `getResultStack` becomes `getRecycleOutput`, so every caller and the code that builds `RecycleInput` must follow. The `ModItems` constants are now upper case, which touches the default base and grind lists.

Tests should start the mod with a few server crafting recipes. A nine-ingot iron block should yield one registered recipe with source id `test:iron_block` and nine ingots out. A two-way nugget and ingot pair should yield no gold ingot recipe. A saddle taking leather or paper should yield two recipes. The base, disabled and grind files should exist afterwards. Rewriting those files and restarting should load exactly what was written, and a restart should not duplicate registered recipes. Toggling visibility should survive a restart, and a bond in its slot should take the experience instead of spilling it.